When an OrderResp is passed between screens through a Parcel, several of its text fields arrive empty: highlightDesc, remind, undoTip and targetFdName. Each sub-order also loses its amount. Reading the sub-order array back can also fail or give the wrong type. The parcelled order should carry every field it holds, including each sub-order's amount, so that the receiving screen can show the highlight, reminder, undo tip and target fund name correctly.

Today the Parcel constructor and writeToParcel in OrderResp write and read the fields up to bankSerial and stop there. Any field declared beyond that, such as highlightDesc, remind, undoTip and targetFdName, comes back null after a round trip. SubOrder has the same gap: it writes fdName and volumeReal but drops amount. The array handling is also weak. readParcelableArray returns a Parcelable[], and casting that to SubOrder[] throws a ClassCastException at runtime. So I am switching to writeTypedArray and createTypedArray(SubOrder.CREATOR). Those calls build a real SubOrder[] and skip writing the class name for each element. Both sides have to change together, because the typed format is not compatible with the old one.

I append the four strings after bankSerial, in the same order in both methods. The amount float goes after volumeReal in SubOrder. Parcel reads are positional, so any mismatch in order would corrupt every field after it. A null subOrders array is fine: writeTypedArray writes -1 and createTypedArray returns null. Null strings also round-trip. A test should build an OrderResp with every field set, including a SubOrder array with amounts, write it to a Parcel, reset the data position, and read it through CREATOR. It should then check that all values match and that subOrders is a SubOrder[]. A second case should check a null array.